Leaving the splash screen early still opens the next screen. If the user backs out, or the activity is otherwise destroyed, before its three seconds are up, the delayed jump fires anyway and pulls them back into the app. Leaving the splash should cancel that navigation, and a test should guard it.

SplashActivity probably posts a delayed runnable on the main looper that starts the next activity after three seconds. Nothing removes that runnable when the activity goes away, so the start still happens after back or destroy. The fix is to keep a handle to the pending callback and remove it when the user leaves, in onBackPressed and in onDestroy or onStop. I prefer that over checking isFinishing inside the runnable, because removing the callback also drops the reference to the dead activity. Whatever decides where to go next (terms or landing) still needs a look, so that it is not triggered by some other path.

The test builds the splash with Robolectric's ActivityController and calls onBackPressed. It then runs pause, stop and destroy and idles the main looper for three seconds. It asserts that getNextStartedActivity is null. The normal path, where launch() and next() reach LandingActivity, must keep working. Other tests in this work check that database handles close when screens are left, so lifecycle cleanup is being tightened across the app.